The model classes annotate their JSON field names with `ke.b_2`, a name that is unclear and says nothing about its purpose. They should use Gson's standard `SerializedName` annotation, so that the JSON mapping is readable and obviously tied to the serializer. The existing wire names must stay exactly as they are.

In PlusClaimDaysResp and its nested ItemsBean, every field carries `@b_2("...")` with the snake_case wire name, for example `continuous_login`, `total_reward_cxc_pending` and `reward_status`. The import `ke.b_2` is unclear, and a reader cannot tell which serializer honours it. I plan to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping the string values unchanged. Renaming the Java fields to match the JSON would also remove the need for annotations, but it would break callers and the camelCase convention. So I keep the annotations.

The same swap is needed across the other request and response models, such as TaskRewardResp, MineBoostResp and CreateOrderResp. Whether the `ke` class is still used anywhere afterwards needs a look. The Gson instance behind the network layer probably has to recognise `SerializedName`. A test should round-trip a JSON sample through PlusClaimDaysResp, including the nested items list, and confirm that each snake_case key fills the right field.